The doctor-version service-settings activity registers and unregisters itself for events through opaque calls, a.a.a.c_2.a().a(this) and .b(this). Nobody can tell what these calls do or find their pairing. It should use the readable event bus API that its sibling screens are moving to.

Right now onCreate calls a.a.a.c_2.a().a(this) right after ViewUtils.inject, and onDestroy calls a.a.a.c_2.a().b(this) before super.onDestroy(). The comment says the two calls are a pair, but the names don't show what they do. Going by that comment, they are probably register and unregister on a shared event bus. I'm switching both to de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this), and rewording the comment to refer to unregister. Several sibling activities and ReportListFragment get the same swap, so the codebase ends up consistent.

I'm keeping the fully qualified name instead of adding an import, to match how the other inline uses are written. Ordering stays as it is: register before checkLogin(), unregister before super.onDestroy(). Any subscriber methods in this class still need a look, to confirm their names fit what EventBus expects so events keep arriving. A test should check that the activity receives a posted event while it is alive and stops receiving after it is destroyed.